The generated view-model and interceptor factories, ReceiptDetailViewModel_Factory among them, are declared against a provider type named InstanceProvider. The factory files import dagger.internal.Provider, so these declarations probably do not line up with what the rest of the dependency graph expects, and the code is unlikely to compile cleanly. I want every factory to implement and accept the standard Dagger Provider type, in its fields, constructor parameters and public create methods. Each factory should keep building its object exactly as it does now.

Right now ReceiptDetailViewModel_Factory claims to implement InstanceProvider<ReceiptDetailViewModel>. It holds seven InstanceProvider fields: saved state handle, GetPurchaseDetails, ProductItemMapper, AddProductToFavorite, RemoveFavoriteProduct, AddProductToShoppingList and RemoveItemFromShoppingList. The private constructor and the static create method take the same seven InstanceProvider parameters. The comment says the factory builds the view model only through its constructor, with no field injection afterwards. That behaviour is fine, and I am not touching it.

The problem is the type name. In the sibling factory files the only provider import is dagger.internal.Provider, yet the classes say "implements InstanceProvider". I have not found InstanceProvider defined or imported anywhere I rely on. So these declarations probably either fail to resolve or point at a type the Dagger component cannot hand in. Either way, a component that wires these factories passes Provider instances, and a create method that asks for InstanceProvider will not accept them. For this file I still need to check its import block and make sure dagger.internal.Provider is imported, since its top lines sit outside the part I am editing.

I considered adding an InstanceProvider interface that extends Provider, which would keep these files untouched. I am rejecting it. Java has no type aliases, so a subinterface would not accept plain Provider arguments, and create would still refuse what the component passes. A second name for the same contract would also spread confusion across every factory. Using Provider directly matches the import the files already carry and the type the generated graph deals in.

The work is mechanical, but it has to be complete within each class. The implements clause, every private final field, every constructor parameter and every create parameter all need to agree. A single leftover InstanceProvider in a signature would break the call from the component. The class-level type argument must stay ReceiptDetailViewModel, and the field type arguments must stay exactly as they are, so that get still yields the right types. Parameter order in create and in the constructor must not move, because the component calls create positionally.

Other factories need the same treatment. SavingsViewModel_Factory has thirteen providers, including mismatched pairings where mGetPrintCouponUrlProvider carries LegacyGetPrintCouponUrl and clipCouponProvider carries ClipCouponFlow. Those pairings keep their types; only the wrapper changes. WeeklyAdViewModel_Factory has eleven providers, with similar quirks in getPrintCouponUrlProvider and addSavingsToShoppingListProvider. NullBodyInterceptor_Factory and EscapeCharInterceptor_Factory implement the raw, non-generic form, and I will leave them raw rather than guess at a type argument. WeeklyAdMapper_Factory becomes Provider<WeeklyAdMapper>. I should also search for any remaining InstanceProvider use, for example in components or modules that call these create methods, since further files change too.

For verification, the main check is that the module compiles and the component can call each create with its Provider arguments. Beyond that, a small test per factory should pin down three things. create should return a factory whose get produces a non-null instance of the target type. Two get calls should give distinct objects, since the comments on the Savings, WeeklyAd and mapper factories say nothing is cached. Finally, each passed-in provider should be consulted, so the constructor wiring is not accidentally shuffled.